The menu screens (skills, achievements, shops) read their layout anchors and draw their icons through two screen fields whose names have nothing to do with what they hold. One is called `forges` but is used for every menu's anchor positions. The other is called `water` but supplies skill icons, slot frames and the selection cursor. Anyone working on menu drawing has to work out what these fields really are before they can change anything safely. The fields should be named for what they hold, consistently across every menu screen, and nothing on screen should look different afterwards.

In `SkillScreen.paint` every position comes from `screen.getAnchor(null, screen.forges, width/2, height/2, ItemMenu.activeMenu, n)`. Anchors 2 and 3 bound the list window and 4 and 5 bound the description window. Anchor 1 places the page arrows, and `i + 7` places skill node `i`. All icon drawing goes through `screen.drawTileVector(g, screen.water, …)`: the node background with tile 16, the skill glyph with tile `i`, the talent and category icons, the five slot frames, `host.hero.slots[i]`, the popup options, and the bobbing selector with tile 2 in group 5. So `forges` works as a per-menu table of layout anchors, indexed by `activeMenu`. `water` works as the shared icon sheet. Neither name says this, and that is the whole problem.

The same pair shows up in `AchievementScreen`, `ShopMenu` and `ShopScreen` with the same meaning: anchors 1 to 5 from `forges`, and the selector cursor, item icons and option tiles from `water`. A rename therefore has to cover every reader at once. It also has to cover the field declarations on the screen object and wherever those fields are loaded. I still need to look at the declarations and loaders to make sure nothing else still uses the old names.

I'm going with `menuLayouts` for `forges` and `iconSheet` for `water`. I considered wrapping the calls in helpers such as a "menu anchor" method that hides the `screenWidth / 2, screenHeight / 2, activeMenu` boilerplate. That would touch signatures and call patterns in every menu class, though, and would mix a structural change into what should be a pure naming fix. `screen.menuItems` sits right next to these calls and is already well named, so I leave it alone. `dataSet5` and `readPacked` are unclear too, but they are a separate question, and renaming them here would widen the change with no clear payoff.

I want no behavioural change. Every argument besides the field reference stays exactly the same: the anchor indices, tile groups (5, 8, 16, 22), tile numbers, clip rectangles, colours and offsets. One thing I must be careful about is an unrelated field or local that already uses either new name, which would shadow it or fail to compile. I also need to check whether `water` is used outside the menus, for example by map or tile rendering. If it is, the new name `iconSheet` has to still fit those uses, or I need to find out whether they really refer to the same resource. The same goes for `forges` and any forge or crafting screen. It probably reads the same anchor table through `getAnchor`, which would fit the new name, but I need to confirm that.

Since this is only a rename, the compiler does most of the checking. Any reference I miss to `forges` or `water` breaks the build once the declaration is renamed, as long as I rename the declaration rather than adding an alias. I'll grep afterwards anyway, including for reflective or string-based lookups, though I don't expect any in this kind of code.

For verification, the useful check is that each affected menu renders exactly as before. That means opening the skill tree with a populated and an empty slot, the skill popup with `menuCategory == 1`, the achievement list scrolled past row 3, and both shop modes. Then I compare the frames with the ones captured before the rename. A test that pins this down would record the `getAnchor` results and the `drawTileVector` calls, with their argument lists, for one paint of each menu, and assert that they are identical before and after.